Several of the share helpers in ShareUtils do not work as users expect. Sharing a web page to WeChat usually arrives without its thumbnail. Sharing to the WeChat Moments timeline does nothing at all. Sharing to QQ shows a wrong or empty app name instead of the app's visible label. One WeChat share path always shows the same built-in app icon and ignores the image the caller asks for.

Each share should reach the target app complete: the thumbnail attached, the correct app label, the caller's chosen image, and the timeline share actually sent.

In the WeChat web-page share, the code starts an asynchronous Glide load for the icon. Inside the callback it scales the bitmap to 150 by 150 and assigns msg.thumbData. The SendMessageToWX.Req, however, is built and sent right after the load is started, outside the callback. Because Glide delivers the bitmap later, the request almost always leaves before thumbData is set. I will move the creation of the request and the call to api.sendReq into the resource-ready callback, after the thumbnail is assigned. The transaction, scene and app id stay the same.

A consequence is that if the image never loads, nothing is sent. I need to look at the other Glide callback in this block to decide whether it should send the message without a thumbnail. I won't call that behaviour intended until I've checked it.

The QQ share passes context.getApplicationInfo().name as SHARE_TO_QQ_APP_NAME. That field holds the Application class name, which is often null, not the user-facing label. Calling loadLabel(context.getPackageManager()).toString() gives the real label.

The Moments share builds a Req with scene WXSceneTimeline and then returns without sending it. It needs an api.sendReq(req) call on the api instance that method already uses. In the later WeChat share, the thumbnail is decoded from a hard-coded ivp_common_app_icon drawable. The surrounding code refers to a resId, which is probably the caller's parameter, so I will decode from resId instead.

A test should check four things. A fake WeChat API should receive a request whose message carries thumbData only after the image callback fires. The timeline path should produce exactly one sendReq. The QQ bundle should carry the label returned by the package manager. The thumbnail in the resource-based share should come from the resId the caller passes.